Liking or unliking a comment on a task does not update correctly everywhere. After the server confirms the like request, the matching comment in the task list is often not found, so its like count and like state are not changed. In addition, the "comment_task_praise" event carries the comment exactly as it was passed in, so listeners replace the list entry with stale data. The like count and like state should update correctly in the list and in every listener.

In onSuccess for the commentLike request, the code finds the task whose id matches commentItemEntity.task_id. It then looks through that task's comments for one where `id == commentItemEntity.id`. Because `id` is compared with `==` and later put into a Map, it is probably a String or boxed type. That makes `==` an identity check, which fails whenever the list holds a different but equal instance, so the count and is_like update is skipped. Separately, the event map always puts the original commentItemEntity under "comment". The comment above the emit says the "comment_task_praise" handler in start() replaces the matching list entry with this object. That means even a successful in-list update gets overwritten by the unmodified comment, with its old comment_like_nums and is_like.

I'll switch the comparison to `.equals`. I'll also keep a local reference that defaults to the passed comment and is reassigned to the list entry after it is updated, and that updated entry is what gets emitted. If the comment is not found, the fallback keeps today's payload rather than sending null. The new count and flag still come from the passed comment's values. `.equals` throws if a list comment's id is null, so that assumption is worth checking. A test should like a comment whose id is an equal but distinct instance, then assert that the list entry's count and is_like flip and that the emitted "comment" is that updated entry.